Image loading in the view holders and fragments still goes through the old ImageLoader2 singleton. The app needs to move every image call, including the circular company logos in the job-collection list, onto the shared ImageLoaderManager entry point. That keeps one consistent path for loading images across the codebase.

Right now MeJobCollectVH binds each row by calling ImageLoader2.getInstance().loadUrlCircle with the model's institution_image and login_logo as both fallback drawables, targeting collect_company_icon_id. The same call pattern appears in many other holders and fragments, such as JobCollectVH, WhoLookMeVH, SquareItemVH and SquareFragment. They should all move together so the old loader can eventually be dropped. I keep the method name and argument order identical, loadUrlCircle(context, url, placeholder, error, view), so the swap is only the import and the receiver. I'm assuming ImageLoaderManager exposes the same getInstance() and loadUrlCircle/loadUrl signatures. I still need to check that in its source.

Edge cases stay as they are. The early return on a null model still happens before the load. A null or empty URL should still fall back to login_logo, but that depends on how the manager handles it, so it needs a look. A test, or a manual check, should confirm that a row with a valid image URL shows a circular logo. It should also confirm that a row with a missing URL shows login_logo.